The click wiring in the feed detail info view is hard to read and risky to change. The RxJava chains call operators through single-letter methods such as f, e, a and d. From the call site alone you cannot tell a map from a flatMap, a filter or a subscribe, and one letter can mean different operators depending on its receiver. We want these chains, and the similar ones in the feed detail fragment, the comment item view and a few related listeners, to read with the standard operator names. Every click must still produce exactly the same events as it does now.

Each clickable element in this view has its own Rx chain, and each is disposed when the fragment is destroyed. The user area maps to 100804. The avatar and the nickname pass through a side-effect predicate that records a statistic, then map to 100803. All three are combined, paired with the current FeedDetailBean, filtered for a non-null user, and passed to logObtainMessage with the author's uid. Follow and like each turn a click into an Observable built from requestLogin, and continue only if PassportService reports a login. Share posts 100801 directly. The title arrow maps to the bean, drops nulls, and toggles the expand flag.

The trouble is that almost every operator goes through a one-letter method. The same letter does different jobs in different places. In this file "a" is a filter, but in the fragment a two-argument "a" on startActivityForUriResult is a subscribe. "f" is a map. "e" is a flatMap over the login observable. "d" ends the chain as a subscribe whose Disposable goes to disposeOnDestroy. Why these names exist is unclear. What matters is that a reader has to infer each call from its argument type, and the explicit Predicate and Consumer casts are the only clue.

I will rename calls in place to map, flatMap, filter and subscribe, and change nothing else about the chains. I considered replacing the Rx chains with plain click listeners, since the login gate and the statistics are simple. That would change the timing and disposal behaviour, and it would be a much larger review. A pure rename keeps the emission order, the lifecycle handling and the login flow exactly as they are. I am working step by step. In each chain I rename the head operators where the meaning is clear from the lambda shape: the map after RxView.clicks, the flatMap into requestLogin, the filter on isLogin, the map and null filter on the title arrow, and the single-argument subscribe on share. The later calls after the merges stay as they are for now: the "b" combining calls, the "f" that builds the Pair, the trailing "a" and "d", and the odd "just" taking a Predicate. Each of those needs its own check of what it resolves to before I touch it.

The main risk is overload resolution. Before I rename a letter I check the argument count and the functional-interface type. A single Function means map. A Function that returns an Observable means flatMap. A Predicate means filter. A Consumer means subscribe. This matters most for the two-lambda form in the fragment, which is subscribe with an error handler, not a filter. The subscribe on share must still return a Disposable so that disposeOnDestroy accepts it.

The same cleanup goes into the feed detail fragment, for the emoji Observable.just, the isLoggedIn filters and the subscribe with error logging. It also covers the comment item view's avatar, nickname and more-area maps, TakePhotoObservable's subscribe and its result-code filter, and PullScrollListener. That listener also gets interval, observeOn, accept and scheduleDirect, and its calls to onListScrolled become locatePlayViews. I still need to confirm that rename in FeedListViewCtrl and check any other callers of the old name.

A test should pin down the behaviour, not the names. Tapping the avatar or the nickname logs its statistic and sends 100803 with the uid. The user area sends 100804. Share sends 100801 with a null payload. Follow and like do nothing when the user stays logged out, and like still starts its animation afterward. The title arrow ignores a null bean. A clean compile also confirms that every renamed call resolved to the overload I intended.